The board screen's ad code calls the ad SDK through members with unclear one-letter names: listener callbacks `a()` and `b()`, `AdRequest.Builder().a()`, `AdSize.g` and `AdSize.e`, and `a()`/`b()` on the interstitial and on each `AdView`. Nobody can tell what these do without looking them up. They may also fail to compile or bind against the published SDK. The ad code should use the SDK's documented, readable API instead. Banner sizes, the pending-hint reward on close, load retries, and pausing and resuming ads with the activity must all behave exactly as they do today.

Today `BoardActivity` wires its interstitial listener with overrides named `a()` and `b()`. The first one resets `failureCount`. The second one rewards a pending ad hint through `boardController.onRewardEarned()` before the next load. `buildAdRequest()` ends in `.a()`. `initAds()` gives the top banner `AdSize.g` and the won and paused views `AdSize.e`. `showInterstitialIfReady()` checks `interstitial.a()` and then calls `interstitial.b()`, and otherwise shows the network error popup when a hint is pending and not all words are found. In `onPause` and `onResume` the three `AdView`s get `b()` and `a()`. The same letters mean different things on different types. On the listener they are load and close. On the interstitial they are ready-check and show. On the views they are resume and pause. That makes the code hard to review and easy to get backwards.

I'm replacing each one with the SDK's public name. On the listener that means `onAdLoaded` and `onAdClosed`. The builder ends in `build()`. The top banner takes `SMART_BANNER` and the other two take `MEDIUM_RECTANGLE`. The interstitial uses `isLoaded`/`show` and the views use `pause`/`resume`. The callback bodies and the order of statements stay as they are. So `paused = true` still comes before the views are paused, and `onResume` still derives `paused` from the paused and won boards' visibility before resuming the views. I considered a thin wrapper around the SDK, but that would only hide the letters behind another layer. Renaming in place keeps the code directly readable against the SDK documentation.

The main risk is mapping a letter to the wrong meaning. Swapping pause and resume, or using the close callback where load was meant, would compile cleanly and quietly break retries or the hint reward. I'll check each call site against what its body does. One example: the override that zeroes `failureCount` has to be `onAdLoaded`. `AdManager` has the same pattern and needs the same treatment: its builder call, its close listener that reloads, and its load listener that zeroes `failCount`. Its `onAdFailedToLoad` parameter should also be renamed `errorCode`. Other callers of these letter names probably exist elsewhere and still need a search.

`GameJobsTest` asserts on the interstitial and must move to `isLoaded()` and `show()`. It should keep pinning the lifecycle: the interstitial is loaded after the board opens, and it is not loaded right after `show()`. After `StartGame.layOut`, the close listener has loaded another one. Ideally a test would also cover the pending-hint reward on close.